The OBD dashboard fragment and its sibling fragments switch on bare integers for the connection state, the disconnect reason and the check progress. Examples are 0 for disconnected, 2 for connected, 1 to 7 for check stages and -1 for a finished check. To read these branches you have to know what each number means in the service that sends it, and the comments carry that meaning on their own. I want these branches to refer to the service's own named values. The fragments should then say what they mean, and they should stay correct if the service ever changes a code.

Right now FragmentOBDDashboard's onReceiveCheckProcess switches on the raw ints 1 through 7 to set the progress text. Each stage gets its own string, from checking the hardware version through scanning the trip records. Case -1 hides mCheckLayout and shows mTripLayout. The state handler treats 0 as a reset to the check panel with the cached trip data. It treats 2 as connected: if mOBDCheckProcess equals -1 it replays the completed check and the DTCs, and otherwise it shows mCheckString again. The only link between these numbers and what the OBD service actually sends is the comments.

The cleanest fix is to use constants defined on OBDService itself, such as CHECK_VERSION, CHECK_DP, CHECK_RT, CHECK_RPM, CHECK_DTCS, CHECK_PENDING_DTCS, CHECK_TRIP, CHECK_COMPLETED and the CONNECT_STATE_* values. A separate constants class or an enum would be the other options. An enum would force changes to the callback signatures and to the int fields on RenvodorApplication (mConnectState, mOBDCheckProcess), and the service broadcasts ints anyway. Keeping ints that are named at their source keeps the change small and makes it purely a readability change. These need to be compile-time static final int constants, or the switch cases will not compile. I still need to confirm that OBDService declares them that way and that their values match the literals exactly. That means connecting is 1 and connected is 2, and the disconnect reasons are no-adapter 1, not-found 5, connect-failed 6 and protocol-exception 7. Any mismatch would silently change behaviour.

The same pattern shows up elsewhere, so I'll change it in the same pass. FragmentOBDExtra and FragmentOBDRealtime both use case 0, and FragmentOBDRealtime's onStart also compares against 0. FragmentOBDMain uses 1 and 2 for the connection state and the reason codes in its disconnect toasts. Each of these files needs the OBDService import. The equality check on mOBDCheckProcess in the dashboard should use CHECK_COMPLETED, just like the call to onReceiveCheckProcess. Values that match no case, such as stages outside the list or unexpected states, should keep falling through unchanged.

Nothing should change at runtime. A test should check that each constant equals the literal it replaces. It should also drive the dashboard through disconnected, connected-with-check-complete and connected-mid-check and confirm that layout visibility and the text come out the same as before.